The poll endpoint is hardcoded as a literal URL in both the poll and clear-poll requests. Setting the bolo.api.base system property redirects the other absolute endpoints, but polling still goes to the production poll host. It should follow that override so a whole session can point at another server.

Right now BolomeApi builds the poll URL from a string literal twice: once in poll() for the PollRequest and once in clearPollMessage() for the DELETE. ApiUri already reads bolo.api.base for BASE_API_URI and DATA_ANALYSIC_BASE, so polling is the only absolute endpoint that ignores the override. I'll add a POLL_URI constant to ApiUri built the same way. It takes the property or falls back to the current host and port, and appends "/api/poll". Then both call sites will use ApiUri.POLL_URI.toString(), and the interface comment will name POLL_URI as a third absolute URI.

The port in the default goes away when the override is set. The override base is used with only the path added, so whatever server it names has to serve /api/poll on its own port. A trailing slash in the property value would probably produce a double slash. Tests should check the default string exactly, and check that with the property set, both poll() and clearPollMessage() hit that base plus /api/poll.